An LruCache built with a capacity of one does not behave like a one-slot cache. Each put should succeed, and the cache should then hold only the newest entry, with the earlier key gone. The smallest legal size needs to work like any other size.

The existing test already covers normal eviction. Once the cache is full, putting "d" drops "a" and keeps the new value. The size-one case is where that logic probably breaks. The likely causes are an off-by-one in the capacity comparison that decides when to evict, or an eviction step that picks the entry just inserted because at size one it is both the newest and the only one. Either would make put misreport or keep the wrong key. I need to check the eviction condition and the order of insert versus evict in LruCache. The fix belongs there, not in a special case for capacity one, so every size takes the same path.

The new test should pin down several things. put returns true for each insertion, including ones that force an eviction. After the second put, the first key reads back as null and the new key returns its value. A third put repeats the replacement, so eviction keeps working after the first time and the slot is not left in a stale state.